The on-screen controls (AppleKey, AppleWheel and AppleStrip) keep calling the callbacks from their first composition. When a parent recomposes and passes new lambdas, for example because they capture changed state, presses, taps, wheel turns and strip swipes still run the old closures. The app then acts on stale values. Each control should call the callbacks from its most recent composition, whenever the gesture fires. A test should show this by driving each control before and after a recomposition that supplies new callbacks.

The gesture handlers in these three composables sit inside `pointerInput` blocks. The wheel's drag and tap handlers are keyed on `Unit`, and the key and strip are probably keyed the same way. Such a block starts once and keeps running across recompositions. Inside it, AppleKey calls `onDown()` and `onUp()` directly, and AppleWheel calls `onDelta(steps)` and `onClick()`. Those names are bound to the parameters of the composition that started the coroutine. A later recomposition with fresh lambdas never reaches them, so the controls keep firing stale closures.

One option is to pass the callbacks as keys to `pointerInput`. That restarts the gesture coroutine whenever a lambda changes identity, and inline lambdas change identity on most recompositions. A restart would cancel a press or drag in progress. For the key it would cut off `awaitRelease()` and run the `finally` early, resetting `pressed` and calling the up callback. For the wheel it would drop the angle tracking. I'd rather keep the coroutines alive and read the latest values through `rememberUpdatedState`, which the Compose guidance recommends for this case. So I'll add `currentOnDown`/`currentOnUp` in AppleKey and `currentOnDelta`/`currentOnClick` in AppleWheel and AppleStrip, and call those from inside the gestures. The wheel's click callback is not nullable, yet its call becomes `currentOnClick?.invoke()`. The strip's delta call site needs the same swap, and I still need to check every place the strip calls its click callback.

Edge case: a key held through a recomposition now gets its up event from the newer callback, not the one that handled the down. That matches "latest callbacks" and seems right for how these controls are used. Short comments at each group of state variables will explain why the indirection exists, so nobody inlines it back.

The test sets up a `Column` with all three controls. Their callbacks capture a `round` read from a `mutableIntStateOf`. It runs two rounds, 0 and 1. Each round clears the recorded calls, clicks the key, taps the wheel and drags a quarter arc around it, and swipes the strip up. Only the second round's records are kept, and the test asserts they are exactly the round-1 down, up, click, wheel and strip entries. Any stale "0" label left after recomposition would make that fail.